The downloads screen misbehaves around rescans. Coming back to the screen starts a new scan, and while that scan runs the list already on screen is emptied under its adapter, so it briefly shows wrong contents. Instead it should keep the old items until the new result arrives. Also, if the user leaves the screen while a scan is still running, its progress dialog stays attached to a window that no longer exists. Closing the screen should take the dialog down with it.

Today onResume calls videoList.clear() and then starts a ScanTask. The clear targets the same list the RecyclerView's adapter was given on the previous scan, so the visible list changes behind the adapter's back before the new result is ready. A second clear after the scan, or a notify call, would not fix that. The simplest fix is to give each scan a fresh ArrayList. The adapter keeps its old list untouched, and whatever code hands the scan result to the adapter swaps in the new one. This also still prevents duplicates on repeated runs. I should check that ScanTask reads the field when it finishes and not a reference it captured earlier. For the dialog, I'll add onDestroy so that it dismisses progressDialog if that is non-null and still showing. The delayed dismiss in the scan then finds it already gone, which the isShowing check is there to handle.

The tests need to pin down both cases. Put one file in the Status Saver folder, let the background work finish, and expect 1 item. Add a second file, pause and resume, and check the count is still 1 before the background work finishes and 2 after. Separately, set up the activity, grab the latest ProgressDialog, destroy the activity mid-scan, and assert that the dialog is no longer showing. Then let the background work finish so the late dismiss runs cleanly.